The edit-jobs integration test checks that the actor Notch is placed and sitting, but it never checks that the placement tool's villager actor actually appears in the world. If the villager went missing, the test would still pass. The test should fail in that case.

Today the test reads SelfTest's printed lines through line(). It asserts the emote angle, that the seat after walk and follow ends in "-> OK", and it waits for "placed actor Notch -> SITTING @". Nothing looks at the actor called Placed, which the placement tool puts down as a villager. A regression that drops that villager from the world would go unnoticed. SelfTest probably prints "missing" after "placed actor Placed -> " when the entity isn't found, but I still need to confirm that wording.

I'll read the line starting "placed actor Placed -> " and assert that it does not end with "missing". That needs the assertFalse import. I'm deliberately not checking the villager's state after the arrow. I don't know its exact text, and pinning it would make the test brittle. The thing to guarantee is presence. The check sits right after the Notch line, so the output is still read in order.